The weather page crashes when the air-quality value is not a whole number, for example a decimal or a placeholder. It also cannot be re-created by the framework after process death or a configuration change, because it lacks a public no-argument constructor. The page should survive both cases: on re-creation it shows its failure text, and with a bad PM value it leaves the marker where it is.

Right now onResume calls Integer.valueOf(pmStr) whenever pm and pmStr are non-null. Any text that is not a decimal integer throws NumberFormatException out of the lifecycle callback and kills the activity. I'll wrap only that parse. On failure I return before computing the offset with GetPmAdv.getLeft and before starting the slide, so no animation starts. clearAnimation has already run by then, which probably leaves the marker at its layout position. That is the behaviour I want, and the comment should say so rather than describe the throw. Catching around the whole block would hide unrelated errors, so I keep the catch narrow. I also add an empty public no-argument constructor. The framework uses it on re-creation, and with no captured data the existing fallback path should show the failure text.

Tests should check that pmStr values of "abc" and "12.5" leave onResume without an exception and without an animation. A value of "80" should still slide the marker. Re-creating the fragment through the no-arg constructor should show the failure text.